A coupon's type (which list it was opened from) is fixed once its CouponData exists. Screens need to change it afterwards, e.g. when a coupon moves between lists. Java and Kotlin callers must still read the same, current value, and CouponData must be deliverable through the data-loaded callback.

Today CouponData is a data class whose couponType is a read-only constructor property. The Java-facing field type is a separate @JvmField copy of it. Neither can be reassigned, and if one were made mutable on its own, the two would drift apart. I plan to make the @JvmField type a var. couponType becomes a plain constructor parameter, and a couponType property reads and writes through to type, so both names always agree.

Dropping the data modifier removes the generated equals, hashCode, copy and componentN. Any caller that compares instances, uses copy or destructures CouponData probably needs a look. The Parcelable implementation needs a look too, because couponType is no longer a constructor property and must still be written and read correctly. The data-loaded callback now delivers CouponData through two default methods that call each other, so every implementer has to override at least one of them.

A test should pin down three things. Setting couponType changes type, and the reverse holds too. A parcel round trip keeps the updated type.